The Robolectric test driver (AppDriver) falls over when a screen hands work to another app, such as the dialler or the browser. These implicit intents carry no component, and the driver tries to start them as if they were activities of the app. Clicks made in quick succession are also dropped, because the app ignores taps that come too soon after the last one. The queue (接龙) tests need to click through several screens and remind parents, so the driver should behave like a person: taps are spaced out, and intents meant for other apps are recorded so tests can check them.

Today, settle() takes every started intent from shadowOf(application()).getNextStartedActivity() and passes it to start(), which builds an activity controller. That works for our own screens. An intent with no component, though, is meant for another app, such as a call or a web link, and nothing in the project can host it. The driver should not start it. It should keep it in a public list, handedOver, so a test can assert what was sent, and it should count as busy so settling loops again. Checking getComponent() == null is the simplest test of "not ours". Resolving the intent against the package manager would be more exact, but probably isn't needed for what these screens send.

The second problem is tap throttling. According to the comment I'm writing, the app guards taps by the clock in JumpInterceptor and by the wall clock in PictureSelector's DoubleUtils. Under Robolectric the system clock stands still, so two clicks in a row look like a double tap, and the second one is swallowed. Advancing ShadowSystemClock by a second handles the clock check. DoubleUtils reads a time source that Robolectric does not shadow, so advancing the clock cannot help there. Instead I reset its static lastClickTime to 0 by reflection, using the existing field helper. A failed lookup should become an AssertionError rather than be swallowed, so that a rename in the library shows up at once.

I'll put this in a static pause() and call it at the start of click(int) and click(String). In the RecyclerView item click, I'll call it just before performClick, after the scroll and settle, so nothing in between counts as a tap. Making it public and static lets tests call it before touching views directly, for example the wheel taps in the new QueueTest.

The queue test should pin all of this down. Several clicks in a row should all take effect. Tapping the time picker's wheels should give a deadline in the next year. Any action that opens the dialler or similar should land in handedOver rather than throwing. Existing tests should still pass with the extra second per click.